The player now asks the host's info provider where to show a mid-roll ad and where a video's titles end and its trailers start. The video view's provider doesn't answer either question yet. It should put mid-roll ads in its ad layer and report no title or trailer points.

OneplayerInfoProvider implements EndAdBridge. That interface is gaining two methods: getMidAdParent(), for the container a mid-roll ad is shown in, and position(), which gives the end of the titles and the start of the trailers in ms, or null when the host knows none. Until the provider implements both, it won't compile. The controller is also moving to handleEndAd2, handleMiddleAd2 and closeLastStream2, which probably read these. The provider already keeps pauseAdParent as the video view's ad layer and returns it from getPauseAdParent(). The simplest fit is for getMidAdParent() to return that same view instead of adding a separate container.

This provider skips no titles and has no title or trailer data, so position() returns null, as the interface allows. The class comment gets updated to say so. One thing still needs a look: that the new controller paths treat a null position as "use what the play address says" and don't dereference it. A test should pin that getMidAdParent() returns the view passed in as the pause ad parent, and that position() is null.